RecoveryManager declares its dispatcher with a different type than EndCoordinator, even though both default to RunObservabilityDispatcher.instance. Both should accept the same dispatcher type, so one dispatcher can be passed to either and the run2 code keeps one event-dispatch contract.

Today RecoveryManager types its dispatcher constructor parameter as RunFlowEventDispatcher and defaults it to RunObservabilityDispatcher.instance. EndCoordinator gives its recoveryPolicy parameter the same default but types it as Dispatcher2. That mismatch means a caller holding a Dispatcher2 probably cannot hand it to RecoveryManager without an adapter. The smallest fix is to retype the parameter as Dispatcher2 and swap the import. I keep the default and every other constructor parameter as they are. I prefer this to switching EndCoordinator to RunFlowEventDispatcher because Dispatcher2 is already the type that coordinator uses.

I still need to check that every method RecoveryManager calls on dispatcher exists on Dispatcher2 with the same signatures. I also need to look for callers or tests that build RecoveryManager with an explicit RunFlowEventDispatcher, since those would stop compiling. A test should construct RecoveryManager with a fake Dispatcher2 and assert that recovery events reach it.